When the agenda assistant asks for today's holidays, it stores the caller's callback in its callback map, and that entry is never removed. Each holiday query leaves one more callback behind. Once its result has been delivered, a holiday query should release its callback, the same way every other answered query does.

Right now the holiday branch puts iDataCallBack into mIDataCallBackHashMap under a fresh random UUID. It then hands the same callback straight to HolidayRequest.getHolidaysForToday. The result never comes back through the broadcast receiver, so nothing ever looks that UUID up or clears it. The comment even says the id is never used. So each call leaves a permanent entry, and the entry keeps the caller's callback alive.

I could simply stop putting the entry into the map. But the map probably also records which queries are still outstanding, so I'd rather keep the entry for as long as the request is in flight. Instead I keep the uuid in a local and pass HolidayRequest a wrapping lambda. The lambda removes the entry and then forwards the json to iDataCallBack.onDataCallback. The test should run a full refresh with holidays and then assert, through reflection on sInstance, that the map is empty.